In the click handler that dispatches on a tag, the branches for finished downloads and queued downloads name their cast listener `l`. That single letter is easily mistaken for the digit 1 and tells a reader nothing. The names should say what the variables hold, and behaviour must stay exactly the same.

In the tag-4 branch of MenuClickListener's click handling, `first` is cast to DownloadListAdapter.FinishedItemListener and stored as `l`. `l` is then passed with the DownloadItem into a DispatchCallback, which becomes the popup menu's item-click listener. In the tag-5 branch, `first` is cast to a nullable QueueItemListener, also called `l`, and `l?.onCancel(item)` is called, so a null listener does nothing. The same cleanup is happening in DispatchCallback, where `o` and `h` become `value` and `contextId`. Here I rename both locals to `listener`.

Each variable is scoped to its own `when` branch, so reusing the name cannot clash. A longer type-specific name seems unnecessary because the cast right beside it already states the type. Nothing outside these branches refers to them. This is a pure rename, so existing tests for the popup menu and for cancelling should pass unchanged. The null-listener no-op is the case worth keeping covered.